The code that builds paths for downloaded device images, videos and APKs still calls the framework's file helper under its old class name. The project is moving to one file-helper class. These paths need to resolve through that class so the code compiles and stays consistent.

DeviceFiles has three static methods: newImagePath, newVideoPath and newApkPath. Each joins the "DeviceFile" directory from getDirPath, File.separator, a random UUID and a fixed extension (".jpg", ".mp4", ".apk"). All of it goes through FileUtils, imported from the projectframe util package. The project is standardising on FileUtil from that same package. Elsewhere, for example, the "DownFile" listing is moving from FileUtil.getPath to FileUtil.getDirPath. So here I only change the import and the three call sites to FileUtil.getDirPath, and I keep the directory name and the path format exactly as they are.

I still need to check that FileUtil.getDirPath returns the same directory string that FileUtils did. In particular, it should not add a trailing separator that would give a double slash. Callers probably keep creating files at these paths unchanged. A simple test should check that each method returns a path under the "DeviceFile" directory with the right extension and a distinct UUID on each call.